Several Robolectric gallery tests each carry their own code for three steps: opening the photo index and waiting until the grid shows every thumbnail, finding the grid's RecyclerView, and launching the viewer at a given position. The copies drift and clutter the tests. Each test class should get these steps from one shared place so the waiting logic and launch intent stay consistent everywhere.

Right now the photo viewer test sets up the index activity with Robolectric.setupActivity(gallery.index), casts R.id.recycler to a RecyclerView, and calls Gallery.idleUntil until the child count equals gallery.photoCount(). Elsewhere it builds the viewer with an Intent carrying "index_position". WallpaperTest keeps private openIndex and openViewer helpers that do the same. PhotoIndexTest has an openGrid that runs only the grid lookup and the wait, and each of its tests calls setupActivity itself. Three copies of the same wait and the same intent key is the real problem. A change to how readiness is detected, or to the extra's name, would have to be made in every copy.

Gallery is already the shared fixture that carries index, viewer and photoCount(), so I'm moving the helpers onto it. openIndex and openViewer become instance methods because they depend on the gallery's activity classes. Grid lookup becomes a static grid(index) because it only needs the activity. That way I can drop the RecyclerView and Robolectric imports from the test classes, and Gallery takes on Intent, RecyclerView and Robolectric. Behaviour has to stay identical: openIndex must still block until every thumbnail is bound, so a test like clicking child 2 is never racing the adapter. The existing tests themselves pin this down, so no new test is needed.